The routing window message in a live room can show up again each time the user comes back to the same room in the app session, which gets repetitive. Each room should show its routing window at most once per process, and different rooms should stay independent of each other.

This page view owns a routeWindowController, reachable through getRouteWindowController(), but nothing on it remembers whether a room's routing window message was already taken. Page views are probably recreated as the user swipes between rooms, so any per-instance flag would reset and the window would reappear. Because of that I am keeping the record in the companion object: a process-wide HashSet of room ids keyed by mRoomId. That set outlives each view but is cleared when the process dies, and that is the once-per-process behaviour we want. I am not putting it in persistent storage, because that would suppress the window across launches.

I am exposing needShowRouteWindow() to check the set and putWindowMessageToSet() to record the room. The callers that take routing window messages, probably in the controller or the message handling elsewhere, have to check before showing and record when they take a message. Those still need to be wired up. The set is a plain HashSet, so every access must stay on the main thread. A test should confirm that the first call for a room returns true and that it returns false after recording. It should also confirm that another room id is unaffected.